TextToSpeaker has two public methods that do the same thing: speak(String, boolean) only forwards to speakText. The duplication confuses callers and makes the speech API harder to maintain. There should be a single entry point for spoken text with a language flag, and every existing announcement should keep working.

Right now TextToSpeaker.speak(str, isEnglish) does nothing except call speakText(str, isEnglish). The fragments (BlockGoodsListFragment when an intercept is cancelled or plan shelving opens, LackGoodsListFragment on submit and pick completion) and Erp3Application.speak all go through the wrapper. I'm removing the wrapper and pointing each caller at speakText with the same arguments, so the spoken strings and the false English flag stay the same. I'm keeping the one-argument overload, which already calls speakText(str, false).

I'm not deleting speakText and renaming speak in its place. speakText holds the real logic, including the ready check, so keeping it avoids touching its internals. Erp3Application keeps its own speak method because its callers should probably stay as they are, and only its body changes. Any other uses of TextToSpeaker.speak(String, boolean) across the project still need to be searched out and updated, or the build breaks. A compile pass is the main check. A simple test could confirm that each call still triggers speech with the expected string.